ActivityStateFactory and the other deferred-action classes implement a project interface whose single method has a different name in each class (create, run, produce, launch, call, load). Kotlin code cannot call them as ordinary zero-argument lambdas. They should work anywhere a standard Kotlin no-argument function is expected.

Today ActivityStateFactory implements ActionCallback2 and exposes one create() method that switches on kind. Any kind other than 0 to 4, including a negative byte, takes the default branch. The sibling classes implement the same interface but name the method create, run, produce, launch, call or load. Because of that, callers probably cannot pass these objects where Kotlin expects a () -> Any. A small adapter for each class would fix that, but adapters would keep the inconsistent names in place. So I'm making each class implement kotlin.jvm.functions.Function0 directly and renaming its method to invoke(). I leave the body and its kind switch untouched.

The same switch has to happen in LaunchAction, SwitchableProducer, StateInterpolator, NavigationAction, ScaledBitmapLoader, AppInfoLoader, LinkActionRunner, ContextSourceLoader, LibraryIntentAction, CachedImageLoader and probably a few more. I still need to check every call site of ActionCallback2 and of the old method names. A test should confirm that invoke() returns the same values create() did, for each kind and for an out-of-range or negative one.